When a beacon device is being activated and the cloud's beacon data comes back with a missing or non-hex "flag", or with a "pv" value that isn't one we handle, or with no beacon data at all, the activation callback either throws or silently does nothing. Listeners never hear back, so the pairing hangs. These cases should be reported as an activation failure, and the half-registered cloud device should be cleaned up.

Right now, inside the activation callback, I parse the beacon data JSON and read "flag" with Integer.parseInt(..., 16), casting the value to String. If the flag is absent, parseInt throws NumberFormatException. If it isn't a String, the cast throws ClassCastException. Either exception escapes the callback, and nobody is notified. Past that point, when bit 7 (0x80) of the flag is clear, the "pv" handling only covers the branches shown. For "00" it requests info and sends the beacon key. Any other value falls through with no outcome. The same happens when beaconDataMeta is null: nothing is reported.

I'll treat all three as the same failure. I'll call removeCloudDevice(devId) so the device registered in the cloud doesn't linger, then trackFailure(116, GattCode.getCodeMsg(116)). For the parse, I'll catch NumberFormatException and ClassCastException and return, rather than add null checks. That keeps the existing parse line intact and covers both a missing and a malformed flag. I should probably confirm that trackFailure actually notifies the listeners, and that code 116 is an appropriate message.

Tests should cover a null beaconDataMeta, a missing flag, a non-hex flag, a numeric (non-String) flag, and an unhandled pv value with bit 7 clear. Each should produce one failure with code 116 and one removeCloudDevice call. Flags like "80" and a pv of "00" should behave as before.